During a run, Player2's mission goals miscount when an obstacle earlier in the list disappears, such as a gem already collected at the start. The rocks after it can be skipped, so goals like jumping past rocks report wrong progress. Counts should be unaffected.

Player2 keeps a scanIndex into its obstacles list for the mission scan. In the hazard loop, an entry whose canSlide() is true is removed from the grid and from obstacles, and only the loop's own index and count step back. If the removed entry sat before scanIndex, every later obstacle shifts down one place but scanIndex does not. The scan then steps over one obstacle, probably a rock the player is about to pass, and the goal never counts it. I'll decrement scanIndex when the removed index is below it. That keeps the cheap incremental scan and needs no rescan from the start or identity tracking. A removal at or after scanIndex leaves the scan position valid, so nothing changes there.

The goals test's play() helper never removes anything mid-run, so it can't catch this. I'll put a gem first in the list and call finish() on it, so it probably leaves the list before the rocks at x 5 and 8 are passed. I'll seed its Random so the run stays deterministic. The existing expectations of two jumps past two rocks should still hold unchanged.